After the Mula sign-in screen opens, the login hub that navigated to it never sees the "MULA_LOGIN_STATUS" flag reset to false. The flag is written to the sign-in screen's own back stack entry, where nothing listens. The device details handed to the view model are also mislabelled: the device name, the Android ID and the app version each land in a field meant for something else. The hub should reliably get the status on its own entry, and the view model should carry correctly named device fields, so that sign-in reports the right device data.

In onCreateView, the fragment fills the view model from three helpers, and each value goes into the wrong field. getDeviceName goes into username, getAndroidId into displayName, and getAppVersionName into deviceId. Anything downstream that reads deviceId therefore gets a version string. In onViewCreated, it takes navController.currentBackStackEntry?.savedStateHandle and sets "MULA_LOGIN_STATUS" to false. At that point the current entry is this fragment's own entry. The hub that pushed us observes its own handle, so the write never reaches it.

For the flag, I want previousBackStackEntry. That is the entry that navigated here, so its handle is where a result for the caller belongs. I prefer this over pushing the status through a shared view model or a callback, because the hub already keys on the saved-state handle. The LINE sign-in fragment and the reset-password success screen write the same key the same way, and I am moving them to the previous entry too, so all three entry points behave alike. If there is no previous entry, for example when this fragment is the graph's start destination, the safe call yields null and the write is skipped. The flag is still rewritten to false on every view creation, including a recreated view after rotation. The comment needs updating so it names the previous entry.

For the device data, the view model fields get names that match what they hold: deviceName gets the device name, deviceId gets the Android ID, and clientId gets the app version name. packageName stays as it is. The layout's binding changes to AccountLoginBinding, and its event variables are set through setItemA to setItemD. The names are unclear, so I need to check which setter the layout wires to the started, failed, cleared and sign-in events before assigning OnSignInEvent, SignInFailed, SignInCleared and SignInStarted. The fragment's viewModel and loginStatusStore stop being private. loginStatusStore and several view model members become @JvmField, probably so observer classes and binding code can reach them directly. The LINE view model's deviceId field also becomes deviceName, and the view model's launchRequest call now names its argument block.

A test should push the hub, navigate to this fragment, and check that after onViewCreated the hub's saved-state handle holds false for "MULA_LOGIN_STATUS". It should also check that the fragment's own entry holds nothing for that key. A second case starts directly on this fragment and checks that nothing crashes. A view model check should confirm that deviceName, deviceId and clientId hold the device name, Android ID and version name respectively.